The calendar filter preference code uses an awkward, unclear local name for the sheet builder it configures, $this$createAlertOrToast. That makes it hard to read and maintain next to the calendar event reader being cleaned up. We want readable names without changing how the sheet behaves.

The invoke method of CalendarFilterPref takes the incoming object and casts it to SimpleSheetModel.Builder under the name $this$createAlertOrToast. It then sets the title to pref_calendar_filter and calls setMessageDefault with error_no_calendars_found, false and 2. Finally it sets fullyExpandOnOpen to true and returns Unit.INSTANCE. The name is unclear and hurts readability. The sibling CalendarEventReader is getting the same treatment: its cursor and captured fields get plain names, and its literal access level is replaced by a named constant.

I rename the local to builder throughout and leave every call, argument and the return value alone. I could also replace the literal flags passed to setMessageDefault, but their meaning needs a look at that method first, so I keep this to a rename. Nothing outside the method refers to the local, so no other code has to change. A test, if any, should confirm that the built sheet still has the filter title, the no-calendars message, and full expansion on open.